In the manager item screen, the category adapter's getView holds the current category in a local variable named "temp". That name says nothing about what it holds, so the method is harder to read and review than it should be. The variable should have a name that makes its role clear at every place it is used. Behaviour must stay exactly as it is: same layouts chosen, same colours, same image loading, same text and highlighting.

Right now getView casts getItem(position) to Category and stores it in "temp". It then uses it in several places. It chooses between the image and non-image category layouts by checking whether getImage() is null. It loads the image bytes through Glide when they are present. Without an image, it applies ColorParser.parse to the background and font colours. Finally it sets the label text from getName(). A reader following the image branch or the colour branch has to look back to see what "temp" is. I'm renaming it to "category" to match the type it holds. A shorter name like "cat" or a field-style name wouldn't add anything, and "category" reads naturally beside viewHolder and the Category cast.

This is a pure local rename, so every use of the variable inside getView has to change together, and nothing outside the method refers to it. I'll check that no other local or field called "category" is already in scope in this method, because that would shadow it or fail to compile. I'm leaving the double getImage() call alone, along with the unused-looking "image" local, to keep this change behaviour-neutral. No new test is needed. It's enough that the project compiles and the category grid still renders the same way.